On the bank card list, tapping a card's "more" button opens a bottom sheet of actions. If the screen is rotated (or otherwise recreated) while that sheet is open, the app probably crashes when the system rebuilds the sheet. The sheet should instead simply close after recreation, leaving the card list usable. A regression test should cover it.

BottomIOSItemDialog keeps its content in a lateinit `adapter` that the caller assigns before showing it, and onCreateView reads it to build the RecyclerView. Its own comment says an unset lateinit throws. When the activity is recreated, the fragment manager restores the dialog fragment through its no-arg constructor, and nothing assigns `adapter` again. onCreateView then reads an uninitialized property and throws. Moving the adapter into arguments isn't practical, because it holds click callbacks tied to the old activity. So the simplest correct behaviour is for a restored sheet to notice it has no adapter, call dismissAllowingStateLoss, and return null instead of a view. The allowing-state-loss variant probably matters here because this happens during restoration. I'll also update the property's doc comment so it states this fallback.

The test belongs in the bank card list activity test. It signs in, adds one card, sets up the activity, waits for the first row, clicks `iv_more`, and idles the main looper. Then it calls `controller.recreate()`, idles again, and asserts that the new activity's supportFragmentManager holds no BottomIOSItemDialog. That pins both points: no crash during recreation, and the stale sheet is gone afterwards.